The Robolectric test driver can launch the app, tap, type and answer permission prompts, but it cannot simulate scanning a code. Because of that, the QR/barcode scan flow in search has no tests. Tests need a way to say "the camera now sees this text in this barcode format" while the scanner screen is open. The app should then respond exactly as it does to a real decode. If no camera preview is on screen, the test should fail with a clear message.

AppDriver already has helpers that act on the current activity's view tree. They find views, answer permission requests through shadowOf(activity()).receiveResult, and then return settle(). Nothing in it reaches the scanner. Under Robolectric there are no camera frames, so the BarcodeView's decoder thread never produces a result. The scan screen's callback therefore never fires. The new SearchTest needs this in order to check that a serial with one match opens its product.

The least invasive way to simulate a decode is to do what the decoder thread does. It posts a zxing_decode_succeeded message carrying a BarcodeResult to the view's internal handler. I can find the first BarcodeView under the decor view with findFirst. I reach its private resultHandler field by reflection, build a zxing Result from the text, its bytes, an empty ResultPoint array and the given format, and send the message. The alternative is to call the activity's callback directly, but that would skip the view's own dispatch and depend on how the screen wires itself up. Posting to the handler keeps the real dispatch path. The BarcodeResult gets a null source image, and I expect the app to read only the text and format, though that still needs a check.

If no BarcodeView is on screen, I throw an AssertionError and include screen(), so the failure shows what was actually displayed. Reflection failures become an IllegalStateException, because a renamed field is a setup problem, not a test failure. After sending the message I call settle() so the looper runs the message and any navigation that follows. A test should check that a scanned serial with a single match opens that product.